The login screen's view callbacks carry names that describe a trip or praise feature: showTripPage, showTripEmpty, showTripError, showTripLoading, hideTripLoading, showPraiseCount and showTripType. None of these match what they actually do. They send the user to vehicle binding, PIN setup or the no-vehicle call prompt, report whether the SMS code was sent, and route the user by user type after login. This makes the login flow hard to follow and easy to break when someone edits it. The callbacks and their parameters should carry names that say what each one does, with no change in behavior.

Today LoginActivity implements TripView, and every callback is named for trips or praise.

So the names describe none of this. A reader of LoginPresenter sees mView.showTripError() on the "没车" branch and has to open the activity to learn it means "no vehicle". In submitVerification, the second argument is called code, but it is passed to sendVerifyCode, which suggests it is a type and not a code.

I will rename, not restructure. The interface keeps its name TripView, because renaming the type would spread into BaseActivity's generics and BasePresenter<TripView>, and that is a larger move I am leaving for later. I do rewrite its doc line to say these are login page callbacks. The new method names follow what each one does: navigateByUserType, showBindVehicle(phone, userType), showPinSetup, onCodeSent, onCodeSendFailed, showNoVehicle, onClauseAccepted. The bodies stay exactly as they are. That includes the branch where any user type other than 1 to 4 starts nothing but still sets the login mode and finishes.

Several places have to move in step. The interface declarations, the overrides in LoginActivity, and the calls in LoginPresenter must all change, along with the parameter rename in submitVerification. The comments that name these methods need updating too: the ACTION_CALL note in showServiceCallDialog, the note in onRequestPermissionsResult, and the readclause comment in the presenter that explains why navigation goes through onClauseAccepted and not navigateByUserType. Other implementers of TripView, or other callers of these methods, probably do not exist, but I still need to search the project to be sure before I call this done. A missed implementer would fail to compile, so the build will catch it.

Since behavior must not change, a test should lock down the routing. With no user info, showBindVehicle is called with the phone and 3. With no vehicle, showNoVehicle is called. With an empty PIN, showPinSetup is called. After a send result, onCodeSent or onCodeSendFailed fires. navigateByUserType should still start the same activity for types 1, 2, 3 and 4, and finish for every other value.